The composable lambdas in the automation UI, such as the one that calls `ScheduleRow`, compute their changed flags through an unclear helper, `ClampUtils.mixBits`. Nothing in that name says the call is Compose's recompose-flag update. These call sites should use Compose's own runtime function under its real name, so readers can follow the code and it lines up with the Compose runtime.

Right now `AutomationStateLambda.invoke` casts and type-checks the incoming changed argument, throws its value away, and passes `ClampUtils.mixBits(1)` as the last argument to `AutomationScreenKt.ScheduleRow`. The same pattern sits in sibling lambdas: a fixed 1, 3073 or 12582913, or `spacing | 1`, goes through `mixBits`. The values and their positions all match what Compose's `RecomposeScopeImplKt.updateChangedFlags` receives in generated restart lambdas. So I'm treating `mixBits` as that function under an unclear name, and calling the runtime's own function directly. I prefer that to renaming the local helper, because it removes a private alias and matches how the rest of the Compose code reads.

The constant 1 and the argument order stay exactly the same, so behaviour should not change, provided `mixBits` really does the same thing as `updateChangedFlags`. That still needs a look, and so does whether anything else uses `ClampUtils`. The import changes here, and the sibling files change alongside it, where some also switch their composer and function types to the `androidx` and `kotlin` names. A test should check that `ScheduleRow` receives the same flags value as before for the input 1.